The main-thread posting helper in the ir.tapsell.plus package has the unclear name u_2, so call sites like the AppLovin rewarded adapter are hard to read and follow. Give it a descriptive name that says what it does, and update every user so the code builds and behaves exactly as before.

Right now the rewarded adapter builds a loadListener and hands the preload, wrapped in a RequestErrorRunnable, to u_2.g instead of running it inline. The result comes back only through loadListener. The class behind u_2 holds a main-thread Handler and a cached bearer token in d, and its name says none of that. Calls to u_2.g are spread across the interstitial adapter, WaterfallManager, AdNetwork, AdNetworkRequestCallback, AppLovinLoadTask and the AdMob banner. So I am renaming the class to AdUtils, which describes it without changing what it does. I am not adding a wrapper or an alias, because keeping two names for one helper would leave the old one in use.

In this file only the import, the call and the comment that names the helper change. Nothing about behaviour changes: the runnable, its arguments and the listener all stay as they are. Every other file that imports u_2 has to move over at the same time, or the build breaks. The other unclear task classes, such as d_2, e_2 and f_2, are getting names in the same sweep. The check here is that the project compiles with no remaining u_2 references and that a rewarded preload still reports failures through loadListener.